The main screen is missing shared helpers it needs, so its callbacks cannot work. It has to remember which server the user picked, across restarts, and fall back to the first server of the fastest group when none has been picked. It also needs to tell whether the device is online and whether the connection really reaches the internet, and to react when a network comes back. It shows "no internet" and "no server" dialogs with Retry and Close, stops the VPN, and loads flag images. Without these the connect flow and offline handling do not work.

Today AppUtils only holds the navigation helpers, such as findNavController, which falls back to findNavControllerSafely, plus whatever sits above them in the object. Several things the main screen relies on have no home. The new MainCallbacks asks for the selected server and selects the first server of the first group when none is chosen. NativeAdManager gains preload and isShown for the same screen, and VpnStarter wraps OpenVPNService. Those pieces need a single utility surface, and AppUtils is already the object the fragments import, so I am putting the helpers there rather than scattering them across the fragment.

For the selected server, I keep an in-memory selectedServer and back it with the SELECTED_SERVER preference. JsonProvider.serverJson already documents that SELECTED_SERVER holds the server in that JSON form, so I reuse its Moshi instance with an adapter for ServerInfo. Reading goes through runCatching, so a missing or malformed stored value gives null instead of a crash. A null prefs also gives null. Either way getSelectedServer returns null before any choice, and that is the condition MainCallbacks kind 0 checks. I still need to confirm that a plain Moshi.Builder().build() can adapt ServerInfo as the model is declared. If it cannot, the read silently yields null, and that would be easy to miss.

selectServer sets decryptContent from serverContent before storing the server. The connect path probably reads decryptedConfig, and the profile passes through unchanged at this step. The server is then cached in memory and written to preferences with apply().

For connectivity, isNetworkAvailable records the application context and defers to the existing isNetworkAvailable extension on Context. hasInternetAccess asks the ConnectivityManager for the active network's capabilities and requires NET_CAPABILITY_VALIDATED, returning false when there are no capabilities. observeNetwork registers a default network callback and posts onAvailable(true) to the main looper, because the system calls back on its own thread. It first unregisters any earlier callback, so a fragment recreated several times does not pile up watchers. The edge case is that observeNetwork needs appContext. If isNetworkAvailable has not run yet, it returns without registering anything, so the main screen has to check the network before it starts observing. Holding only the application context avoids keeping a screen alive.

The dialogs are plain AlertDialogs built with the no_internet and no_server messages and the retry and close labels, so those string resources have to exist. showWithWidth calls show() before setLayout because the window's layout only sticks after the dialog is shown. dialogStyle points at R.style.GravityTheme. stopVpn forwards to VpnStarter, and loadImage uses Glide. isExpired is a thin name over the existing isSessionExpired, so its semantics stay whatever that function does. The imports grow accordingly, and the Glide dependency and the theme must already be present in the build.

A test should pin down a few things. Selecting a server and then reading it back after clearing the in-memory cache returns an equal server whose decryptContent equals its serverContent. A garbage SELECTED_SERVER value reads as null. MainCallbacks kind 0 selects the first server only while none is selected and leaves an existing choice alone. Calling observeNetwork twice leaves only one registered callback.